In the Find DPA dialog, clicking Find loads the first page of matching records, but the pager's total is counted with every filter blank. It therefore reflects all records rather than the matches, so users see page counts and navigation that do not fit their search. After a search the pager also does not return to the first page: it lands on or stays on the second page, which disagrees with the rows on screen. The total should count only what the search matches, and a new search should always show the pager on its first page.

Right now `refresh()` calls `refreshModel(1)`, which builds a `ClientListDPAPrmModel` from the dialog's fields, such as `txtPersoNumber`, and loads page 1. `refresh()` then builds a second parameter object for the count, with every filter set to an empty string. So `JumlahRecord`, and through it `page.setTotalSize`, always describes the whole table. After that, the reset checks `page.getActivePage() > 1` and sets the page to 1. The pager is 0-based, so index 1 is the second page. A pager on index 1 stays there, and one further on jumps to the second page, while the rows shown are from page 1.

For the count I want exactly the filters the page load just used. I could read the text boxes a second time in `refresh()`, but that would copy the field-to-parameter mapping in two places, and the two could drift. Instead I'll have `refreshModel` keep the parameter object it built in a field, `findParam`. `refresh()` then copies each filter from it: client code, MSISDN, packet and payment codes, both perso dates, reserve number, the delivery, name, payment and POS statuses, and perso number. I'll set up `findParam` as an empty model so it is never null. `refresh()` always runs `refreshModel(1)` first, so in the normal path it holds the current search. Whether `refreshModel` can fail before that assignment still needs a look. The paging listener probably goes through `refreshModel` too, so the field will also follow later page loads. The doc comment on `refresh()` has to change, since it now describes the blank-filter count.

The count still sets its page number from `startPageNumber`, which the existing comment says can be the last page the user moved to. I'm leaving that alone here. Whether the count call takes any notice of the page number still needs a look. For the pager I'll reset whenever the active page is above 0 and set it to 0, so every search shows the first page. The same `> 1` / `setActivePage(1)` pattern is in the other list controllers and gets the same correction there.

A test should run a search whose filters match fewer rows than the table holds and check that the pager total equals the number of matches. It should also check that a pager left on index 1, or on a later page, is on index 0 after Find, and that a pager already on index 0 stays there.